Across the consumer app, view visibility is set with bare integers: 0 to show a view and 8 to hide it. This happens in the bid list adapter, the delivery address and order adapters, and many handlers and listeners. A reader has to remember what each number means, and it is easy to slip in a wrong value such as 4 (invisible) without noticing. Visibility calls should read clearly as "visible" or "gone", and every screen should behave exactly as it does now.

In BidListAdapter, the row binding calls setVisibility with literal 0 and 8 in two places. The first shows or hides successTimeView depending on whether the bid state is "0" or "1". The second toggles endTimeView and clockIcon across three branches, alongside background and text colour changes. The behaviour is correct. The problem is readability: a 0 passed to setVisibility sits right next to string comparisons against "0" and "1", and it is easy to confuse them.

I am replacing the literals with the framework's own View.VISIBLE and View.GONE constants. I considered a small local helper or my own constants, but that would add a second vocabulary for something Android already names. The constants compile to the same values, so rendering does not change. I have to be careful with scope. Only the integer argument of setVisibility changes. The state string checks stay as they are, and so do the hex colours passed to setBackgroundColor. In the other files, the trailing 0 in Logger.showToast is a toast duration, not a visibility flag, and must not be touched.

This adapter's getView probably already takes a View parameter, so android.view.View should already be imported here. I still need to check that. Several handlers and listeners, such as ShopDetailHandler and SearchProductHandler, do not import it and will need the import added. No behaviour test is really needed. A build plus a quick check of each affected screen (bid states 0, 1 and other, network error layouts, the empty contact list) should confirm that nothing shifted.